BottomBarMenuListener calls into BottomAppBar through members it cannot reach. When the menu animation ends, it reads the pending menu id through a synthetic accessor, and it repositions the action menu view through a method with a long unclear name. Neither of these is part of the library's public surface, so the class fails against the Material library. The listener should keep doing what it does today: inflate any pending menu when an uncancelled animation ends, then move the menu view into place. It should do this by reaching the library's real members.

When an uncancelled animation ends, onAnimationEnd reads BottomAppBar's pending menu resource id. It reads it twice, once to compute menuPending and once to get pendingMenuId. If the id is non-zero, it clears the bar's menu and inflates that id, because inflateMenu adds to the existing menu rather than replacing it. It then always hands menuView, menuId, keepVisible and menuPending to a bar method that moves the action menu view. Both calls go through names that do not resolve. The call access$2100 is a compiler-generated accessor, and the other is an unclear long identifier. The fields and methods actually behind them are private to BottomAppBar: pendingMenuResId and translateActionMenuView(ActionMenuView, int, boolean, boolean).

There is no public getter for the pending id and no public way to translate the menu view, so I reach both by reflection and call setAccessible. I put the field read in a small static helper and keep the two existing call sites as they are, so the current behaviour stays the same. The method lookup and invoke stay inline in onAnimationEnd. I could cache the Field and Method, but this runs once per animation end, so clarity matters more. Any ReflectiveOperationException gets wrapped in an IllegalStateException. If the library renames these members, a loud failure is better than quietly skipping the translation. The primitive int and booleans are boxed on invoke and unboxed again to match the declared parameter types.

Related classes that call library internals the same way need the same treatment. A test should run the animation to its end with a pending menu id and check that the menu is replaced and the view is translated. It should also check that a cancelled animation does neither, and that a zero id still translates with menuPending false.